The eraser screen's banner ad code is written against ad classes whose names and packages are unclear: AdBannerView, AdsInitializer, AdRequestConfig and AdRequestHelper, plus an init listener in an adinit package. Its lifecycle hooks call opaque methods like a(), c() and d(). The other editor screens use their own variants of the same wrappers, so nothing lines up. I want this screen's banner setup, loading and pause/resume/destroy handling written against the real Google Mobile Ads SDK API, like the other activities. That makes the code readable, keeps it consistent, and lets it build against the published SDK.

Right now the activity does its ad work inside a try block in onCreate. It initializes the ad system through AdsInitializer with an OnInitListener whose onInitialized callback is empty. It builds an AdRequestConfig from -1, -1, null and an empty test-device list, then passes that to AdsInitializer.setRequestConfig. Then it posts a Runnable to the ad container. That Runnable creates an AdBannerView, sets the unit id from R.string.admob_Banner, converts the width from pixels to dp with an int cast, and gets a size from AdRequestHelper.forWidth. It builds the request through AdRequestFactory.createBuilder and loads it with loadRequest. In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(). It is unclear what those names mean, and nothing in the code says which one destroys, pauses or resumes.

The real problem is that these types don't match anything recognisable. They also don't match each other across screens. Here the config setter is setRequestConfig, while the feather and effects screens call setRequestConfiguration. The init types come from adinit here, from initialization in one sibling, and from z2 in another. One listener overrides onInitialized and another onInitializationComplete. The sibling activities are being moved to the com.google.android.gms.ads classes at the same time. This one has to follow, or the project ends up split between the two.

The mapping is direct. AdBannerView becomes AdView, AdsInitializer becomes MobileAds, AdRequestConfig becomes RequestConfiguration, and AdRequestHelper becomes AdSize. The builder becomes AdRequest.Builder, and the listener becomes OnInitializationCompleteListener with onInitializationComplete. loadRequest becomes loadAd. For the lifecycle calls I'm reading the call sites: a() sits in the destroy path, c() in onPause and d() in onResume, so they become destroy(), pause() and resume(). I'm keeping the structure as it is: the posted Runnable, the null checks, and the empty catch blocks. That way this change only affects which API the code names, not how it behaves. Moving the ad code into a shared helper is tempting given how much the activities repeat, but that is a separate change.

Some parts stay odd and still need a look. The adaptive size is still obtained through a static AdSize.a(context, width), which is an unclear name for that factory. The request is still made with new AdRequest(builder), not through the builder itself. Both should be checked against the SDK version the project links. The siblings now import AdRequestFactory from utils instead of helpers or c5. This file's import for it is not in the import block I'm editing, so I need to confirm it resolves to the same class and that createBuilder accepts an AdView and an AdSize.

For edge cases: adView is only assigned inside the posted Runnable, so the pause, resume and destroy hooks can run while it is still null. The existing null checks cover that and stay. Exceptions thrown inside the Runnable run later on the main thread, outside the onCreate try. The comment claims more than that try actually covers, so this deserves care. The dp conversion still truncates through the int cast.

For testing, the first bar is that the activity compiles against the SDK with no leftover references to the old wrapper packages. Beyond that, a test should open the eraser screen and check that an AdView with the banner unit id is added to the ad container. It should then drive the activity through pause, resume and destroy, both before and after the Runnable has run, and confirm that nothing throws and the matching AdView method is called each time.